The delete callbacks that run after a swipe-to-delete compare the stored adapter position against a bare literal -1 to decide whether a row still exists. The check should say "no adapter position" in RecyclerView's own terms, so it reads clearly and stays the same across every module.

Right now DeleteResponseCallback in the SchoolNotice package captures the item to delete in its constructor. It keeps the item only when confirmListener.position is not -1 and the list size is greater than that position. The list is picked from the activity's informationList if an activity is set, and otherwise from the fragment's informationList. The -1 is a magic number that stands for RecyclerView.NO_POSITION, which is what the adapter reports for a row that is gone or not yet laid out. Similar checks exist in the leaveteacher callback, the activity-level callback and LeaveCountActivity, so I am changing all of them the same way.

I am only swapping the literal for the named constant and adding the androidx RecyclerView import. I am not rewriting the guard, for example into a plain range check, because that would change behaviour. NO_POSITION is -1, so nothing behaves differently. The position is still not checked for other negative values; this change leaves that as it is. A test should confirm that a NO_POSITION or out-of-range position still gives a null item, and that a valid position gives the matching list element.